On the user details page, the title bar background behaves wrongly when scrolling. Once the page has been at the very top, scrolling back down never shows the background again. While scrolling through the range below the title height, it stays hidden instead of fading in gradually. The photo pager also misbehaves when the image list reloads, for example after returning to the page. The counter can show the old page number instead of "1/…". Page-change handling also piles up on every reload. The background should fade in smoothly and reappear reliably, and the pager counter should be correct after every reload.

The scroll listener hides the `mainBarBg` ImageView in two places: at `scrollY <= 0` and again at `scrollY == 0`. Both set `imageAlpha = 0` and make the view INVISIBLE. Everywhere else it works on the view's `alpha`. Those are two separate properties, and nothing in this listener sets `imageAlpha` back up. So after one visit to the top, the drawable stays fully transparent even once the view is visible again. That is why the background never comes back after scrolling down. The fix is to use view `alpha` everywhere, setting `alpha = 0f` at the top, so one property drives the fade.

The band from 1 up to `mTitleHeight` computes `scrollY / mTitleHeight` as the alpha but also forces the view INVISIBLE. The fade is therefore never seen, and the background only pops in at full opacity past the threshold. The comment there even describes this. I'll make the view VISIBLE in that band and update the comment to describe the fade-in. I still need to check that the else branch sets visibility and full alpha as I expect.

In the image observer, `tvPager` is formatted before `mCurrentItem` is reset to 0. After a reload the counter therefore reflects the previous position, while the new adapter starts at the first image. Moving the reset ahead of the text fixes that. Each emission also calls `addOnPageChangeListener` again, so listeners stack up. I'll call `clearOnPageChangeListeners()` before adding the new one. That removes every listener on this ViewPager, so I should confirm nothing else registers one.

Tests should cover two cases. First, scroll to the top, then far past the title height, and check that the background is visible with non-zero alpha. Second, after a reload, check that the pager reads "1/N".